The composable content bodies, such as ChipTextContent, implement an unclear local interface `z3.e_2` through a method `f`. They should be ordinary Kotlin two-argument functions. Then any code expecting a `(composer, changed)` lambda can call them directly, with no adapter in between.

ChipTextContent draws a tinted chip's value. It implements `z3.e_2` and puts its body in `f(Object, Object)`. That body casts the first argument to the composer `p_2` and checks the changed flags in the second, skipping when `(flags & 3) == 2` and the composer reports it can skip. The same shape appears in ContentLambda, BadgeContent, MoonSignContent, LabelText and the other content bodies. All of them are really `(composer, changed) -> Unit` functions, but they are typed against a local interface, so callers that take a standard Function2 cannot accept them.

I'm switching the declared interface to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`, leaving the body untouched. Wrapping each one in an adapter would add indirection for no gain. Every implementor of `z3.e_2`, and every call site that invokes `.f(...)`, probably has to move at the same time, or the build breaks. A test should check that calling `invoke` still skips when asked and still draws the chip otherwise.